The cape texture generator is hard to read because several important values have one- or two-letter names that say nothing about what they hold. There is an `S` constant beside a star index `s`, a local `w` next to the face-width constant `W`, a loop counter called `arc` that counts pulses, and a `ph` that is really a brightness. I want these renamed so the code explains itself, with the comments updated to match. The generated cape must stay pixel-for-pixel the same, because this is a readability cleanup and not a visual change.

The cape class builds a 128x64 texture by scaling the classic 64x32 layout. The scale factor is a constant named `S`, and `TEX_W` and `TEX_H` are derived from it. `S` is also used as the loop bound when painting the side strips that flank the front face. The animation code then paints three layers. First come the crack pulses, then the twinkling stars, then the shards. The pulse and star sections rely on short locals whose meaning has to be worked out from the arithmetic.

Most of the trouble comes from names that sit too close to other names. In the star loop, `s` is the star index and feeds the phase stagger through `s * 1.7` and `s % 2`. Meanwhile the class-wide `S` means something unrelated, and only the case of one letter tells them apart. In the pulse loop, `w` holds the vertical distance between a row and a pulse centre, while `W` is the face width and appears a few lines away in the neighbour bounds checks. The counter `arc` runs over the two bright pulses that travel down the crack, and the comment above it already calls them pulses. `ph` reads like "phase", but it is `0.5 + 0.5 * cos(...)`, a value in the 0 to 1 range that is compared against the 0.9, 0.55 and 0.25 brightness bands. The name points the reader at the wrong idea.

I am choosing plain renames: `S` becomes `SCALE`, `arc` becomes `pulse`, `w` becomes `dist` and `ph` becomes `brightness`. I could add comments explaining each short name instead, but that leaves the `s`/`S` and `w`/`W` collisions in place, and every later reader would still have to map them back. I could pull the pulse and star logic out into helper methods, but that would reshape the code more than a naming cleanup needs and would make it harder to confirm that nothing changed. I am keeping `W`, `H`, `FACE_X` and `FACE_Y` as they are, because the uploadFrame and generateBase comments refer to them and they are used consistently.

The comments have to change together with the names. The Javadoc on the scale constant describes the strips as "S pixels wide", and the star comment describes the threshold in terms of `ph`. Both would be stale after the rename. Before renaming, I need to confirm that `SCALE`, `pulse`, `dist` and `brightness` do not already exist in the enclosing scopes. A new local could shadow a field, or clash with another local in the same method, and Java rejects a duplicate local declaration. I also want to search the whole class for every use of `S`. Any reference I miss would fail to compile, which is a loud failure rather than a silent one, but I would rather catch it before building.

Nothing about behaviour should move. The expressions stay the same, including `((t + pulse * 0.5) % 1.0) * 44 - 6`, the `dist <= 1.0` and `dist <= 2.5` bands, the `crack >= 6` gate, and the three brightness thresholds. Because `SCALE` keeps the value 2, `TEX_W` and `TEX_H` still come out at 128 and 64.

A test should pin the output exactly. It would generate the base texture and a handful of animation frames at fixed `t` values, including values where a pulse centre lands on a row and where a star crosses the 0.9 threshold. It would then compare the pixel arrays against snapshots taken before the rename. Any difference at all means the refactor altered behaviour.